WebDialog configures its window with bare integers: -1 for the layout size and 67108864, 134217728 and 1024 for the window flags. Readers cannot tell what these numbers mean without looking them up. The window setup should use the named Android constants, with no change in behaviour.

Today WebDialog's window setup clears the dim amount, sets a transparent background, calls setLayout(-1, -1) and adds three flags given as raw integers. The only explanation is a comment that says "translucent status bar, translucent navigation bar, full screen". The values map to WindowManager.LayoutParams.MATCH_PARENT, FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN. I'm replacing each literal with its named constant and adding the WindowManager import. I'm keeping the three separate addFlags calls instead of OR-ing them into one, so each call still lines up with the comment.

Because these are compile-time constants with identical values, the dialog should lay out and behave exactly as before. A test would only need to confirm the window is still full-size, with those three flags set. The same cleanup applies elsewhere: the activity start() helpers pass 268435456 to addFlags, which should become Intent.FLAG_ACTIVITY_NEW_TASK. Where a comment only restated that constant's name, I'm dropping the comment. Other files probably still need a look for similar literals.